The failure handler in the web-service request stream is written against short, unclear type and helper names (JA, Jg, On, Ol) and builds its error as a ServiceError. That makes it hard to see that it is an RxJava consumer writing into an observable emitter. It should read in terms of the real RxJava and Kotlin runtime types, and produce the renamed error result type. Behaviour must stay exactly the same.

Right now the $3 handler implements JA through a method called AUx. It casts the incoming value to a Throwable and null-checks the stored Jg emitter with On.aUx under the label "emitter". It then calls the request's emitErrorResult with a ServiceError built from that throwable, return code -1, a null message, the mask 4 and a null Ol marker. Those names hide what is really going on. JA is a consumer and AUx is its accept. Jg is an ObservableEmitter. On.aUx is Kotlin's checkNotNullExpressionValue, and Ol is the DefaultConstructorMarker that goes with a defaults-mask constructor. The sibling classes are switching to Consumer, ObservableEmitter, Single, Schedulers.io() and ReactiveStreamError, so this handler has to move with them. Otherwise it won't match the new emitErrorResult(WebService, ObservableEmitter, ReactiveStreamError) signature or the Consumer cast in OnSubscribe.

I'm keeping this a straight rename, not a rewrite, for example into a lambda. The arguments stay as they are: -1, a null message, mask 4 and a null marker. That way the defaulted constructor parameters resolve just as before. The emitter null check and its label stay, and the error still goes out through onNext via emitErrorResult, not through onError. A test should fail the source Single and check two things. First, the observer receives a LoadingResult and then a ReactiveStreamError. Second, that error carries the original throwable and return code -1, and the stream does not terminate with onError.